The audit-form tests seed the employee's state as "29". That probably does not match the state id the app's data uses for Karnataka. Audit forms that depend on the employee's state, such as the FLN vernacular section, should be exercised as a real Karnataka employee would see them.

In its setup, AuditFormsTest writes "29" as employeeStateId and "1001" as employeeId into the shared preferences named by prefs. For GDVAudit it also stores stateName "Karnataka" plus the district, taluk and GP names. "29" looks like the census-style prefix in the school id "29010102001". The app probably keys states by its own ids, though, so a lookup keyed on employeeStateId, like the language for the FLN vernacular section, likely finds nothing or the wrong state. ProgramAuditTest now expects "ಕನ್ನಡ" in flnLanguage, which suggests Karnataka resolves from the employee's state, probably via id "1". I still need to check that against the seeded data.

I change only the state id to "1" and leave employeeId, visit and place names as they are. I prefer that to changing the app's mapping, because the fixture is what's wrong. The school id stays in its own numbering. A test should pin down that the vernacular section shows Kannada for this employee.